SupportRepository does not compile. It imports okhttp3.p, which does not exist, and types the body parameter of uploadDocument as p. Document uploads to the pre-signed link and the rest of the module are blocked until this is fixed.

Right now the repository imports okhttp3.p and declares uploadDocument(preSignedUrlLink, body: p). That name doesn't resolve to any OkHttp type, so the file won't build. The method only forwards body to supportApi.uploadDocument. That is probably a Retrofit call with a raw body sent to the pre-signed link, so the correct type is RequestBody. okhttp3.RequestBody is already imported next to MultipartBody, which means the fix is to drop the bogus import and use that type. I don't need a new alias or a wrapper type, and the call inside safeApiCall stays exactly as it is.

I still need to check that supportApi.uploadDocument declares a RequestBody parameter. I also need to check that callers build a RequestBody and don't pass a multipart part. The other files in this cleanup probably also need their imports checked for anything they no longer use. A compile check plus one test would pin it down. The test should assert that the body passed in reaches supportApi.uploadDocument unchanged, along with the given link.